The message classes in the kingdoms message package, including TroopLossInfo, are written against a serialization API whose types and methods have unclear single-letter names (com.a.a.o, com.a.a.v, a(), b(), c(), lVar.f()). Nobody can tell what the code does without cross-referencing, and the classes cannot be used with standard protostuff tooling or typed generics. TroopLossInfo should implement the protostuff message and schema contracts directly, with readable, properly typed methods. Field numbers and wire behaviour must stay as they are, so that existing serialized data and Java Externalizable round-trips keep working.

Today TroopLossInfo implements com.a.a.o and com.a.a.v alongside java.io.Externalizable. Its methods have names like a(), b(), c() and a(Object), and its reader and writer are passed as com.a.a.l and com.a.a.p. The shape of the code strongly suggests a protostuff Message/Schema pair. The reader loop pulls field numbers until it gets zero, assigns int32 values for fields 10 and 20, and hands anything else to an unknown-field handler. The writer emits the two Integer fields only when they are non-null. readExternal and writeExternal go through com.a.a.h.a. It works, but the untyped Object parameters force casts, and the names say nothing.

I'll make the class implement Message<TroopLossInfo> and Schema<TroopLossInfo> from io.protostuff and map each method to its real counterpart. a() becomes messageFullName(), and the reader and writer become mergeFrom(Input, TroopLossInfo) and writeTo(Output, TroopLossInfo). b() becomes newMessage(), a(Object) becomes isInitialized, and c() becomes cachedSchema(). The lVar and pVar calls map to readFieldNumber, readInt32, handleUnknownField and writeInt32, and the Externalizable hooks delegate to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Because the methods are typed now, the casts go away. getSchema() returns Schema<TroopLossInfo> instead of the raw type.

The full Schema interface also requires messageName(), typeClass(), getFieldName and getFieldNumber, which the class doesn't define today. I'll add messageName() and typeClass() as plain class lookups. The field-name lookups only matter for formats keyed by name, and the existing code never carried names for fields 10 and 20. So I'll return null and 0 rather than invent a mapping. That is a known limitation for name-based formats, not something this rename should take on. An alternative would be a separate schema class or a RuntimeSchema, but that changes the class layout and the DEFAULT_INSTANCE pattern for no gain. Keeping the class as its own schema keeps the change mechanical.

The part that must not move is the wire format. Field numbers 10 and 20, int32 encoding, the null-skipping on write, and the unknown-field fallthrough all have to stay identical. The Externalizable path should keep delimited framing, which is probably what com.a.a.h.a did, but I should confirm that before relying on it. The same conversion applies to the sibling message classes such as ManorReviveMessage, ManorReceiveMessage and LordTroopInfoMessage. Any callers that used the old obscure method names or the raw com.a.a.v return from getSchema() need a look, because they will have to compile against the typed API.

A test should round-trip a TroopLossInfo with both fields set, with one field null, and with both null. It should run through the protobuf/protostuff IO and also through Java serialization via writeExternal and readExternal, and check field equality afterward. Ideally it also compares the bytes against output produced before the change, to pin down that tags 10 and 20 are unchanged. It should also confirm that an unknown field in the input is skipped rather than breaking the parse.